On the order confirmation screen, a saved delivery address that contains a comma in the street part shows up truncated, and the truncated address is also what gets submitted with the order. The full address text after the name and phone fields should be kept and sent intact. Separately, the screen's analytics page title wrongly says it is the about page and should identify the order confirmation page.

The stored address is one string in the form "name,phone,address". OrderConfirmActivity splits it on every comma and then reads infos[0], infos[1] and infos[2]. When the street address contains its own commas, it is cut into several pieces, and only the first piece lands in addressView. confirmOrder splits the address the same way again and passes that array to GiftApi.submitOrder, so the order probably carries the truncated address too. Limiting the split to three parts keeps everything after the second comma as the third element. It also keeps the array length at most three, which is probably what submitOrder expects. I am not escaping commas or changing the storage format, because that would touch whatever code writes the address. The existing comment still holds: fewer than three fields will still throw. I have to change both split call sites so the display and the submission match.

The pageTitle string is also a copy-paste leftover meaning "about page". It is probably what gets reported to MobclickAgent, so I am correcting it to name the order confirmation page.

A test should feed an address like "A,123,Street 1, Building 2" and assert that the third field holds "Street 1, Building 2" both on screen and in the data sent with the order.